The week-day row mapper in the database reader still resolves its table and column names through the old string-decoding helper. It also uses the old equality check on date-time values. The other database row mappers and field accessors are moving to a single decoding helper and to the renamed runtime utilities. This file needs to follow so the reader compiles and behaves the same way as its siblings. Reading week days, working flags, from/to dates and working-time ranges should keep working exactly as before, with no change in which columns are read or when reading stops.

Right now WeekDayRowMapper calls ByteArrays.decode six times, in three places. The first is getTableName. The second covers the four columns read in the row mapping: day type, day-working flag, from date-time and to date-time. The third is the format string in readWeekDays, which gets the id substituted and is concatenated after the settings' query prefix. Separately, readWorkingTimes compares each "from" value against DateTimeValue.MIN_VALUE with DateTimeValue.isEqual and breaks out of the loop on a match. Sibling mappers such as TaskRowMapper and FieldValueResolver2 are switching from their own decoding helpers (StringHelper, ByteArrays) to StringDecoder. So the cleanest fix is to route this file through StringDecoder too rather than keep a second decoder alive for one class.

The byte arrays passed in stay exactly as they are. Only the decoder changes, and I am not going to interpret their contents. Swapping the comparison to DateTimeValue.areEqual is probably a rename of the same static equality. Before relying on that I want to confirm that areEqual treats MIN_VALUE identically, including any null handling. If it differs, the working-times loop would either stop early or read past the sentinel, and slots would be silently dropped or invented. The `.copy()` calls and the converter type codes (41, 4, 2) stay unchanged.

I also need to check that StringDecoder is reachable from this package without an import and that it decodes the same input the same way as ByteArrays. Tests should pin the resolved table name, the four column lookups and the generated query for a given id against the current output. A further test should give a week day whose working-time slots hit MIN_VALUE partway and confirm that reading stops exactly there.